Turning a fetched data cell into text is done through differently named helpers in different places: the cross-tab uses one name and the sub-data component uses another. There should be a single shared conversion, used the same way in every component, so the behaviour stays consistent and easy to find.

In CrossTabComponent I call ValueFormatter.getString in two places. The first builds the row sort key from rows[r][getColumnIndex(template, cName) - 1], and the second reads each of the valueColumns cells. SubDataComponent does the same conversion through ValueFormat.getString. So the same job sits behind two different class names. I am moving both onto ValueUtil, one class in app.border whose getString returns null for a missing value and value.toString() otherwise.

The null case matters. The cross-tab loop checks for value == null and replaces it with "", and the sort-key comparison against lastRow probably depends on null staying distinct from empty. Before I switch over, I still need to check what ValueFormatter.getString returns for null, so that nothing changes here. Then the import and both call sites move to ValueUtil. Any other callers of the old helpers elsewhere in the project need a look as well. A test should pin down that getString gives null for null and toString() for anything else, and that cross-tab grouping and output stay the same.